Some local variables in the change-password screen have unclear or misspelled names. One is the misspelled "postion" used to place the cursor, and another is a bare "l" holding the countdown seconds. Rename them to readable words so the code is easier to maintain. Behaviour must not change.

In ChangePasswordActivity, the block that moves the cursor to the end of safeChangePasswordNewInput stores the text length in a variable spelled "postion". In the countdown timer's onTick, millisUntilFinished divided by 1000 goes into a variable called "l" and is then joined with "秒后重新获取" to form the button label. Both names hide their meaning, and "l" is easy to misread as the digit 1. I'll rename them to "position" and "seconds". This is a pure rename: both variables are local, so nothing outside their scope refers to them.

Nearby code in other screens is getting similar cleanups, such as a backticked `object` parameter in SafeActivity becoming "result". I'm keeping this file's edit to names only. The countdown variable stays a var even though it is never reassigned, to keep the edit minimal. No new test is needed, since the label text and cursor placement stay identical. I'll run a build to confirm nothing else broke.